DbmObject's forwardReferences and backwardReferences no longer compile against the reworked reference storage in the model. They should keep working as before: return an object's outgoing or incoming resolved references, keeping only those whose target (or source) is of the requested class.

Both methods pass model.forwardRefs.get(this) or model.backwardRefs.get(this) straight into JBIterable.from, with an explicit type witness of ResolvedRef<? extends DbmObject, ? extends T> (or the source-side equivalent). With the reference rework, the element type the model holds is probably the general ResolvedRef<? extends DbmObject, ? extends DbmObject>. Java won't accept a collection of that as a collection of the narrower, T-bound wildcard type, so the call fails to compile.

I could change the public signatures, widen the model's declared collection type, or copy and cast element by element. The smallest fix is a raw cast to Collection at the call site. The unchecked view is harmless here because the next step, CAST_REF_TARGET or CAST_REF_SOURCE, checks each reference against the requested class, and filter(Conditions.notNull()) drops the misses. So callers still get only correctly typed references. I should make sure java.util.Collection is imported in this file.

A test should give one object references to targets of different classes and check that forwardReferences(someClass) yields only the matching ones. It should check the same for backwardReferences on the source side, and that an object with no references yields an empty iterable.